The doc comments on the account tests (and on the other app test classes) open with short labels such as "B1:" or "B4:". They seem to point at a scenario list that a reader of the test code does not have, so they explain nothing and will drift as tests are added, split or moved. Please drop these labels so each comment reads on its own and says only what the test checks. The test behaviour, names and the rest of every comment's wording should stay exactly as they are.

In AccountTest each test method has a javadoc that starts with a label and a colon: B1 for passwordLoginFromHome and passwordLoginRules, B2 for the two SMS login tests, B3 for wechatLoginWithoutWechat, B4 for the two register tests, B5 for userAgreement, B6 for the two find-password tests and B7 for the two change-password tests. After the label comes a plain sentence saying what the test drives and what it expects, for example that a type "2" account hides "forgot password", or that an unknown number gets a new account of type "3".

The labels are the problem. They probably group the tests by entries in some list of scenarios, but nothing in the test code says what "B4" means, and a reader has to guess. Each label is also a second copy of the grouping, which the method names and the description already carry. If tests get regrouped, the labels end up wrong in a way nobody notices.

I could move the grouping somewhere instead, say a class-level comment that maps the labels, or JUnit categories. But that keeps a scheme that nothing in the build uses and that the descriptions do not need. The simpler fix is to delete the label and the colon and keep the sentence after it word for word. The sentences already start with something that reads naturally once the prefix is gone: "the home's login link…", "empty fields are refused…", "注册 on the login screen…", "我的 → settings → …". So no rewording is needed, and I leave the lowercase starts as they are.

The other test classes carry the same kind of label and get the same treatment: MeetingsTest (L1, L3, M1, M2, and "L2, S1:" with two codes on one comment), MessagesTest (J1, J2, R1, R2, S2, T1) and SettingsTest (E1 to E3). A few cases need care. The combined "L2, S1:" prefix goes as a whole. A code can also appear in the middle of a sentence, as in SettingsTest, where a comment ends with "the temporary one, D4)". There the trailing ", D4" has to go and the parenthesis has to close cleanly, while the line wrap stays as it is. The multi-line comments in AccountTest (passwordLoginRules, smsLoginRulesAndNewNumber, registerRulesAndHomeAfterLogout, findPasswordRules, changePassword, changePasswordRulesAndQuickLogin) only change on their first line. Their continuation lines stay as they are. Further test files are probably labelled the same way and still need a look so the sweep is complete.

I should not touch anything but comment text. The @Test annotations, method bodies, helper methods such as lastCode, and the resource ids and Chinese strings inside the comments all stay byte-for-byte the same. There are also codes that look similar but are not labels, like "User/userlogin", kjLogin "1", and the userType values "2" and "3". Those are real data and must not be caught by a careless search for letter-digit patterns.

No new test is called for, because behaviour does not move. What should hold afterwards: the test sources compile unchanged, the same set of tests runs with the same outcomes, and a search of the test tree for the old label pattern at the start of a javadoc, or for a stray label like "D4" inside one, turns up nothing. Reviewing the edit as comment-only lines is the practical check that nothing else slipped in.